Every signing and countersigning call in SignerDelegateImpl opens the keystore file and never closes it. In a long-running signing service this leaks one file handle per request until the process runs out. The keystore stream needs to be closed after each load, and a test should show that no handles stay open.

Each signing path builds a KeyStore and passes the stream from findStore(configuration.getKeystorePath()) straight into ks.load. Nothing holds a reference to that stream, so nothing closes it. The keystore is re-read on every call, so every sign, countersign and countersign-with-params request probably leaves a handle on the store file open until garbage collection, if it ever gets closed at all. The same pattern appears in three places, so each needs a try-with-resources around findStore that is scoped to the load. I don't want to cache the keystore instead, because that would change the re-read-every-call behaviour. The configuration loader has the same shape with signer.properties, where close is skipped if load throws, so I'll make it try-with-resources as well.

For the test, after the existing sign and countersign calls I'll count this process's descriptors under /proc/self/fd that resolve to a path ending in /signer.p12, and assert the count is zero. This only works on Linux, where /proc/self/fd exists.